The backend for the personal pages now expects a different set of request parameters. List requests identify the viewed user and the logged-in user (userId and selfId) and page with page and rows instead of a token and pageCount. Likes send a type. Profile saves send photo, nickName, birthday, signature and location. PersonalPresent still uses the old names and orders, so callers can easily put a value in the wrong slot without any warning. Every public method should take and forward arguments in the backend's new vocabulary and order.

Today PersonalPresent is a thin layer. Each public method takes strings, passes them in the same order to a Retrofit-style call on ApiService.getPersonalApi() or ApiService.getTrendDetailApi(), subscribes on io, observes on the main thread, and hands the bean to the view. Nothing is validated or converted. The comment on findUserTrend says page values go through exactly as given. So the parameter names are the only documentation of what goes where. They describe an older contract: accountId and token on getPersonal, page/pageCount/token on the trend and fans lists, loginAccount/page/pageCount/accountId on findAttention, commentId/accountId on the like calls, loginAccount/attentiomId on follow and unfollow, and account/portraitId/address on savePersonal.

The problem is that the backend now speaks in terms of userId, selfId, page, rows and type, and the presenter's signatures don't match. Every argument is a String, so the compiler can't catch a mismatch. If the names don't say what the server receives, a caller can put a token into a slot the server reads as selfId, or a page size into the page slot, and the code still builds. The fix is to make each method's parameter list match the new contract, both in naming and in order, and to forward in that same order.

I'll keep the methods as plain positional string pass-throughs rather than introducing request objects or builders. That keeps the change small and in the file's existing style, with one method per endpoint, each delegating directly. A request-object approach would fix the positional risk for the seven-argument savePersonal, but it would also change the API interfaces and every caller's shape. That goes beyond bringing names and order in line.

The risky part is that some methods reorder, not just rename. findUserTrend, findFans and findAttention now take userId, selfId, page, rows, so the identity arguments come first and paging last. The old findUserTrend and findFans had page second and token last. saveDynamicAgree and cancelDynamicAgree become dynamicId, userId, type. savePersonal becomes userId, photo, nickName, sex, birthday, signature, location, which moves sex from third to fourth place. Any caller still passing arguments in the old order will compile and quietly send the wrong fields. I need to check every call site of these methods in the views and activities and reorder their arguments. I also need to confirm that the matching PersonalApi and trend-detail API declarations already take their parameters in the same order, because the presenter forwards positionally. The comments about the trend-detail API and about savePersonal ordering stay useful, and I'll only update the paging wording in the findUserTrend comment.

attentUser and cancleAttentUser keep two parameters, now named userId and selfId. It isn't obvious from the code alone which one is the followed user and which is the follower. I'll leave the order as userId then selfId to match the rest of the file, and check the clickAttention and cancelAttention declarations so the two aren't swapped.

A test should mock the two API services and call each presenter method with distinct values. It should then check that the API method received each value in the same position, paying most attention to savePersonal and the three list methods. It should also check that a successful response reaches the expected view callback, for example that findAttention goes to the attention result rather than the fans result. That pins down the forwarding order, which is the only behaviour this file really owns.